The paywall view model and the gift option mapper rely on separate, older optional-value wrappers and an old navigate import. Everything should use a single app-level value holder and navigation helper, so both features handle possibly-absent subscription options in the same way.

Right now HdMusicPaywallViewModel gets `navigate` from the `navigation` package and `ValueHolder` from `result`. SubscriptionOptionMapper casts its input to `error.OptionalValue` and implements the RxJava 1 `Function2`. So there are two wrappers for "a subscription option that may be missing" and two Rx generations. I am moving both files onto `app.error.ValueHolder`, which is the same name the view model already uses. I am also switching to `app.android.res.navigate`, which sits next to the `Navigator` import the view model already has. The mapper moves to `io.reactivex.functions.Function`, which matches the `io.reactivex` schedulers this view model already imports.

The new holder probably models absence itself, so `errorHandler` takes `ValueHolder<SubscriptionOption>` and no longer uses a nullable type argument. Its `value?.also` null check still covers the missing case. A null value should still post a PaywallException error, and the mapper should still return null instead of a promocode action. Other places that use the old wrappers still need a look. Tests should pin down content versus error posting for a present versus a null option.